The local variable names in the command classes do not line up with the config keys they load, or say little about what they hold. Examples are `error_helpop` for `Wrong_Use_Helpop`, a loop variable `Op` for players with the helpop-see permission, and a `StringBuilder x` for a kick or ban reason. Rename these so each one follows its config key or its role. That makes the commands easier to read and keep in step with the config file. Plugin behaviour must not change.

In the helpop command, `error_helpop` holds the `Wrong_Use_Helpop` message and is sent when `args` is empty. Every other message variable here already takes its name from its key, such as `prefix`, `not_player` and `helpop_message`, so I rename this one to `wrong_use_helpop`. The loop over `Bukkit.getServer().getOnlinePlayers()` calls each element `Op`. That is capitalised like a type, and it is misleading, because the filter is the `helpop.see.nxtorplugin` permission and not op status. I call it `staff`. These are scoped renames only. The string literals, the permission checks and the message format all stay exactly as they are.

The same clean-up goes across the other commands so the naming rule holds everywhere. In RPR, `target_not_found_rpr` becomes `offline_player_rpr`. In Nick, `invalid_argument` becomes `wrong_use_nick`. In Feed, `not_player2` becomes `not_player`. In Kick, Ban and PUH, the `StringBuilder x` that collects the reason becomes `reason`. I keep `player_not_found2` in Feed, since it matches its key `Player_Not_Found2`. Each name is a local, so renaming can't break any API or clash with anything outside its method. I still need to check that every use inside each method is updated, or the build fails. I could also clean up the empty `if` block in helpop, but that belongs in a separate change, and this one stays behaviour-neutral. The main check is that the code compiles. A quick manual run of each command should also show the same messages as before.